The key-set wrapper around the insertion-ordered hash table no longer fits the table or the ordered-collection contract. The table's accessors, clearing and removal have changed, and the node-walk methods that sibling views expose now use shared names. The wrapper needs to compile and behave like those views again, so that iteration, clear and removal through the key view keep working.

ObjectWrapper forwards everything to its HashTable delegate. Today it calls methods the table no longer offers: clearTable, equivalence, firstNode, lastNode and removeKey. It also expects remove to return a boolean. The table now has plain clear(), and remove(key) returns the old value. The header and footer sentinels and the key equivalence are reached through static helpers: headerOf, footerOf and keyEquivalence. EntryAdapter and LinkedSet already expose the traversal contract as getHealth, getHeader, getFooter, getValue and visitNode, and EntryAdapter also as getComparator. So I rename size, first, last, entryValue, removeEntry and equivalence to those names instead of keeping private aliases. I don't add adapters on HashTable, because the other views already go through the static helpers. The static initializer should create ObjectCacheFactory instead of TypeRegistration. That is what the surrounding code now expects, but I should confirm why.

The edge case is remove. It now answers true only when the old value is non-null, so a key stored with a null value would report false even though it was removed. A test should check that. Tests should also pin down three things: clear empties the table and the wrapper's count; walking from getHeader to getFooter yields keys in insertion order; and visitNode drops the entry. I still need to check whether AbstractSet derives size from getHealth now that the wrapper no longer overrides size, and update any callers of the old names.